When the Nest data refreshes, a thermostat row can appear before its structure's name is known. The row then shows a missing or stale home name. Thermostat updates should reach listeners only once the structure data they depend on is current, so every row shows the right structure name.

Right now the refresh method fires `getStructures` and `getThermostats` back to back as two independent async calls. Nothing orders their completions. If the thermostats callback wins, `onThermostatsUpdated` goes out to listeners while `updateStructures` hasn't run yet. The UI then builds thermostat rows against old or empty structure data, and the row's structure name comes out wrong or blank. The fix is to chain the calls: request thermostats from inside the structures success callback, after `updateStructures(structureMap)`. Each failure path keeps calling `reportUnauthorized(error)`.

I'm choosing nesting over waiting for both responses with a counter or merge step. For two calls, nesting is the least state to get right, even though it costs one extra round trip of latency. One edge case: if the structures request fails, thermostats are not fetched at all on that refresh. That seems acceptable, since the rows would lack names anyway. A test should check that `onThermostatsUpdated` is never delivered before the structure update.